When a user bookmarks a product while a bookmark sync request is still in flight, that new bookmark id is lost. When the response comes back, all pending bookmarked ids are cleared, including ones the request never carried. Ids added after the request was sent should survive until the next sync so the server eventually learns about them.

Right now the request params read userManager.recentBookmarkedProduct directly when the map is built. Then parse() calls clearRecentBookmarkedProduct() unconditionally as soon as any response reaches parsing. Anything appended to the pending list between building the request and parsing the response gets wiped without ever having been sent. The fix is to capture the value once into a local when the request is built, and send that. In parse, clear only if the current value still equals what was sent. If it differs, something was added in the meantime, so I keep it all. The next sync resends the already-sent ids along with the new ones. That duplication is probably harmless, but I still need to check that the server tolerates it.

I'm not trying to subtract only the sent ids. That would need knowledge of how userManager stores the list, and the equality check is the smallest change. The existing behaviour of clearing before knowing whether parsing yields data stays as it is. A test should cover two cases: the list clears when unchanged, and it is kept when an id is added before parse runs.